Splitting a stack from the stash into a worn rig, backpack or pouch can drop the split part into a cell that sits between the container's pockets. The backing grid has that cell, but the container's layout does not. The split should only land when the whole item fits inside one real pocket of the layout. Otherwise the split should be refused and the source stack left untouched, so items can't end up stored in layout gaps.

Right now ContainerSplit places the split item into the rig, backpack and pouch zones with placeWithRotate. That only asks GridInventory.canPlace, so any free cell inside the bounding grid is accepted, including cells that are gaps between pockets. The pocket shape lives in each item's getLayout(), and neither split path consults it. I'm adding a layout-aware variant. It checks cellFitsInLayout for the item's current footprint before canPlace, tries once more after a rotation, and rotates back if both fail. That mirrors placeWithRotate, so behaviour for valid cells stays the same. The stash and the generic container (case 5) keep the plain version because they have no pocket layout. The backpack-to-rig and pouch-to-rig move handlers have the same gap. They get a RigUtils.fitsInLayout guard before canPlace, placed after the rotation is applied so the final footprint is checked. The other move and equip paths probably need a look too.

For the test, I equip a SCAV_VEST and put 30 rounds of 5.45 in the stash. Then I split 10 to rig cell (0, 1), which is the gap under the vest's one-cell-high first pocket. The test must pin down two things. The source stack still holds 30, so a rejected split changes nothing. And the rig's stored inventory, read with RigUtils.getInventory at 4×2, stays empty.